The Aliyun live service has a couple of readability problems. The helper that builds the signed HLS pull address is called as if it returns a URL, but what it returns is only the hash that goes after "-0-0-" in the auth_key parameter. The recording lookup and the editing-project synthesis both store the SDK response in a local variable and then immediately return it. I'd like names that say what the values are and the redundant temporaries gone, without changing any behaviour. This is part of a wider naming cleanup across the services.

The method that returns the HLS address calls getAuthUrl(startTime, streamName). It then splices the result into "?auth_key=" + timestamp + "-0-0-" + result. The helper builds a path of the form "/APPNAME/streamName.m3u8" plus further parts, and the call site uses its output as the final segment of auth_key. That makes it a hash, not a URL. The name misleads anyone reading the signing code. I'm renaming the method to getAuthHash and the local to authHash. The method body stays as it is, and so do the concatenation order and the timestamp computation from getInvalidTime. The resulting string must come out byte-for-byte identical. Because the helper is private, the only caller that needs updating should be the one in this class, though I'll search the project to confirm nothing else refers to it.

The two SDK calls assign client.getAcsResponse(request) to a typed local, DescribeLiveStreamRecordIndexFilesResponse or ProduceEditingProjectVideoResponse, and return it on the next line. Returning the call directly inside the try gives the same result. The ServerException handlers still log and throw VideoException with their existing messages. The generic return type is inferred from the request's type parameter, so removing the typed local doesn't change what gets returned. I'm leaving the System.out.println of userData alone, because it isn't in the scope of this cleanup.

No behaviour is supposed to change, so a test should pin the exact pull address for a fixed startTime, stream name, domain and invalidTime. It should also check that both lookup methods still turn a ServerException into VideoException with the same message.